When the app downloads an update APK and the server answers with an error status such as 404 or 500, the download code still writes the response body to the destination file as if it were the APK. A failed HTTP response should be treated as a download failure, so users are not left with a corrupt update file.

Right now `Model` builds an OkHttp client, calls `execute()`, and goes straight to reading `response.body?.byteStream()` into a `FileOutputStream` on `destFile`. It never checks the status code. A 4xx or 5xx reply still has a body, usually an HTML or JSON error page, and that gets saved as the APK. Whatever comes after the download then sees a file that looks finished but is not a valid package.

I'll check `response.isSuccessful` right after `execute()`. If it fails, I close the response so the connection is released, then throw an `IOException` carrying the code. This runs before `destFile` is opened, so no stale file gets written. Throwing `IOException` probably lets the existing catch path that handles network errors deal with it the same way, but I still need to check how that handler reports failure. A test should serve a non-2xx response, expect the failure path, and confirm no file content is written.